The hand-written Dagger components for our fragments and activities give their app-level wrapper providers names that do not match what they supply. The wrapper called "cache" actually hands out the IRepositoryManager, and the wrapper called "manager" hands out the AppManager. Readers expect a cache and keep mistaking one for the other. When FindModel or FindListModel goes wrong, it becomes harder to trace where each presenter or model argument comes from. The names should say what is being provided. They should read the same across all of these components, and behaviour must not change.

Right now DaggerFindListComponent holds a `CacheProvider cacheProvider` field. Its nested class implements `Provider<IRepositoryManager>` and reads from the app component. Beside it is a `ManagerProvider managerProvider` whose class implements `Provider<AppManager>`. `initialize` builds both from `builder.appComponent`. It passes `cacheProvider` as the first argument of `FindListModelFactory.create`, next to `gsonProvider` and `applicationProvider`, and it passes `managerProvider` as the last argument to the presenter factory. Everything works. The problem is only that the names describe neither of the two types, and "cache" suggests a caching layer that is not there.

I want each wrapper named after the type it yields: `RepositoryManagerProvider` for the IRepositoryManager and `AppManagerProvider` for the AppManager. The fields become `repositoryManagerProvider` and `appManagerProvider`. I considered naming them after the module or after how the model uses them, but the other wrappers already follow the type-based pattern: `GsonProvider`, `ApplicationProvider`, `ImageLoaderProvider`, `ErrorHandlerProvider`. Matching that pattern is the least surprising choice. I keep the nested classes private and static, and their constructors keep taking the AppComponent exactly as before.

The order of assignments in `initialize` matters. Each factory captures the provider reference at creation time, so a field used before it is assigned would store null. I rename the fields in place and do not reorder anything. The repository wrapper is still assigned before the model factory uses it, and the app-manager wrapper is still assigned before the presenter factory. The argument position in `FindListPresenter_Factory.create` stays the same: `appManagerProvider` replaces `managerProvider` in the same final slot. Nothing else changes. The DoubleCheck caching of the model, contract and view providers is untouched. The wrappers still fetch from the app component on every get() and throw NullPointerException on null. The message text inside the wrapper bodies is not something I am editing.

The same two names appear in DaggerFarmComponent, DaggerFindComponent and DaggerFirmOrderComponent, and those also need renaming. Other components probably repeat the same boilerplate. I should search the whole project for `CacheProvider` and `ManagerProvider` so no component keeps the old names and the set stays consistent. All of these classes are private nested classes, so nothing outside each file can refer to them. Still, a quick compile check is worth doing.

The rename is purely mechanical, so a test only needs to confirm that wiring is unchanged. Building the component with a stub AppComponent and injecting a FindListFragment should still produce a presenter. That presenter should receive the same AppManager and a model built on the IRepositoryManager the stub returns. Injecting twice through one component should yield the same presenter instance, as before.